The journeys screen no longer builds against the rest of the app. Its journey action listeners, the delete-dialog cancel listener and the top-journey delete handler now live in different packages under new names. The adapter's callback methods were also renamed. On top of that, the delete and end-journey confirmation dialogs call builder methods that don't exist on AlertDialog.Builder. The screen needs to compile again and keep its behaviour in all four modes: user, region, check-in and filters. Every popup-menu action and both confirmation dialogs must still reach the right handler.

Right now JourneysActivity wires a set of listeners from the handlers package into journeysAdapter: JourneyLongClickListener, JourneyCoverListener, JourneyItemClickListener, JourneyDetailListener, ProfileClickListener, JourneyActionListener, JourneyAddListener and JourneyCoverLongClickListener, plus RegionClickListener. Which class goes into which adapter slot depends on the mode. A user opens their own journeys, a region shows top journeys, a check-in entity is being attached, or nothing is passed and the filter UI opens. The activity also imports DeleteJourneyHandler from presentation and CancelDialogListener from actions. Those packages have been reorganised. The menu dispatcher now calls generic slot methods such as onItemLongClick, onItemClick, onCoverClick, onProfileClick, onCoverLongClick, onCollectionItemSelected and onEntitySelected, instead of the old action-named ones. The old handler classes therefore no longer line up with what the adapter expects.

I'll point every import at its current home. The journey listeners come from the journeys package: JourneysMoreCallbacks, JourneysAddTopListener, JourneysDetailCallbacks, JourneysTopOptionsListener, JourneysOpenListener, JourneysEvteRio, JourneysOptionsCallbacks and JourneysDeleteCallbacks, with RegionClickListener taken from there as well. The top-journey delete handler becomes app.journey.DeleteResponseHandler, and CancelDialogListener comes from listeners. JourneysEvteRio is an unclear name, but it is the class that now carries the label and options behaviour. It fills the imageOptions slot and the labelsAdapter listener in filter mode. For each mode I'll keep the same shape: which slots get set, the profile index of 1 for user mode and 0 for filters, and the fact that check-in mode sets only itemLongClickListener. Then I'll put into each slot the class that implements that slot's renamed callback.

The dialog builders are a separate problem. confirmDeleteJourney calls builder.d and the delete-from-top confirmation and confirmEndJourney call builder.c. Neither exists on AlertDialog.Builder, so they become setPositiveButton and setNegativeButton. The delete confirmation's positive button needs a listener that carries activity, journey and position. The journeys package has its own JourneyDialogClickListener for that. It clashes by simple name with app.ui.listener.JourneyDialogClickListener, which confirmEndJourney still uses with code 2. Rather than drop either import, I'll reference the journeys one by its qualified name in that single spot. That keeps the end-journey path exactly as it is.

I considered renaming methods inside the old handler classes instead of switching packages. The dispatcher and the other screens, ExplorerFragment and BusinessActivity, are moving to the reorganised callback classes at the same time. So following the new packages keeps everything consistent. Keeping two parallel sets of handlers would just drift.

Edge cases: the checkin branch leaves most slots null. JourneyMenuItemListener already checks itemClickListener for null before falling back to addClickListener, and I'm not changing which slots that mode fills. imageCache and imageOptions are assigned after the branch in every mode, so they must stay outside the if/else. The labels adapter is still created from presenter.prefsRepository.getDefaultLabels() and receives the activity cast from presenter.view. The region list still loads with the default Locale language code.

Other places still need a look. Any other screen that constructs the removed handlers, the layouts of the new journeys classes' constructors, and the dismiss listeners on DialogDismissListener and DismissDialogListener all need checking. A test should pin down, for each mode, which callback each popup item reaches: change title, add journey, delete, add to top, delete from top, end journey, add to collection and add label. It should also check that the delete dialog's positive button triggers deletion with the right position. Finally, removeTopJourney should call deleteTopJourney with the journey id and a DeleteResponseHandler bound to the presenter.